The unit-login test in AccountLoginsTest logs zhangsan in by hand before it starts. It posts a multipart form to the passport, reads the session URL, hands it to the account service and waits on a login callback. A new home-screen test needs the same logged-in starting state, and copying this setup into every test that needs a user is brittle. There should be one shared way for Robolectric tests to log a seed user in, as the login page does, so each test can start from "logged in" with a single call.

Today unitLoginLogsInThroughTheUnitsUrlTemplate does all of its login setup inline. It registers a LoginCallback that flips a one-element boolean array. It builds a MultipartEntity through a private form helper with uname, code and loginType "1", and posts it with NetworkUtils.postMultipart to ApiUrls.getPassportLoginUrl(). It pulls "url" out of the JSON reply, calls accounts.loginByUrl(null, session, 0), and idles until the flag is set. None of this is specific to the unit login, and the upcoming HomeTest needs exactly the same preamble before it opens MainTabActivity.

I'm moving it into TestApp as a static logIn(accounts, phone, password), next to idleUntil and provideAccountService. Rather than registering a callback that stays attached to the binder after the test, the helper can wait on LoginManager.getInstance(...).isLoggedIn(). That is the state the screens actually read, and it leaves no listener behind. The form-building moves inside the helper, so the private form method in this test has no other callers and goes away. The ApiUrls and LoginCallback imports here become unused, and I drop them too.

The edge case worth thinking about is whether isLoggedIn turns true at the same moment the old onLoginSuccess fired. If LoginManager updates before the unit info is stored, a test could move on too early. The unit-login test still has to reach RESULT_OK afterwards, and HomeTest checks the unit title, so both would expose a gap. The test's behaviour otherwise stays as it is: same phone, same password, same LoginForLibraryActivity flow. Passing it unchanged is what shows the helper is faithful.